The record-merging loop in PlayBackDataHelper is hard to follow because the two local values holding each record's end and start (as seconds of the day) have names that suggest "fill before" values and differ only by a trailing "2". Anyone reviewing the gap, overlap and containment checks for the timeline list and the playback segment list has to keep decoding which value is which. I want these values named for what they hold, so the merge logic reads clearly. Behaviour must stay exactly the same: same merging, same durations, same segments.

Right now, for every record the loop converts `endTime` and `startTime` to seconds of the day via `handleToSecond()` and stores them in `fillBeforeInt` and `fillBeforeInt2`. Those two values then drive two merge passes against the last entry of a list. `recordList1` feeds the drawn timeline and joins records when the gap `mergeStart - fillBeforeInt` is in `0..secOffset`. `recordMergeList` is the playback segment list and joins them only when that gap is in `0 until 2`. Both passes also handle overlap (`mergeStart < fillBeforeInt`), skip a record already covered by the previous block, and otherwise append a new `MergeTime` with duration `fillBeforeInt - fillBeforeInt2`.

The problem is readability. Nothing in the name `fillBeforeInt` says it is the record's end second, and `fillBeforeInt2` says even less about being the start. Because records arrive latest-first, the direction of every comparison matters, and reading `mergeStart - fillBeforeInt` correctly depends on knowing that it means "block start minus this record's end". With the current names that has to be reverse-engineered every time. I'll rename them to `recordEndSec` and `recordStartSec`. These match the existing comment above them, which already describes the values as the record's start and end in seconds of the day, and they pair naturally with `mergeStart` and `mergeEnd`.

I'm doing a straight rename rather than pulling the two near-identical merge passes into a shared helper, even though the duplication makes that tempting. The passes differ in their gap range and in what the containment branch does: the first returns from the `forEach` iteration, while the second does nothing and carries on. A helper would need parameters for both differences. That is a behavioural refactor with its own risk and belongs in a separate change. Renaming touches only identifiers, so a reviewer can check it mechanically.

The care point is that every occurrence in both passes changes consistently, with no swap between start and end. That covers the gap check, the two `> mergeEnd` checks, the `< mergeStart` check, the containment condition, the `allSecond` assignments and both `MergeTime` constructions. A single transposition would silently invert a merge condition and still compile, since both are plain integers. The `allSecond` assignments in particular must keep their exact current arithmetic, `mergeEnd - start`, where `mergeEnd` was read before the end may have been extended. The existing comment flags that this value can differ from `endTime - startTime`. That deserves its own look, but it should not shift under a rename. Both values are locals inside the loop body, so nothing outside the method is affected. I'll still search the file for any leftover reference to the old names.

Both locals are declared `var` but never appear to be reassigned. I'm leaving the declarations as they are, so this stays purely a naming change.

A test should pin the merge results so that equality before and after is the proof. It should feed a latest-first record list and cover each case: a gap of 0 and exactly `secOffset` (merged into the timeline list), `secOffset + 1` (separate), gaps of 0 and 1 (merged into the segment list) and 2 (separate), an overlapping record whose end extends past `mergeEnd`, and a record fully contained in the previous block. For each case it should assert `startTime`, `endTime` and `allSecond` of every resulting `MergeTime` in both lists.